Switching videos in the player activity can hang. If playback ends or errors before the background event thread starts waiting for it, the wake-up is lost and the thread waits forever, so the next video never starts. Buffering can also leave the activity stuck in a buffering state when buffering finishes before the player is prepared. The player should reliably move on to the next video and resume progress updates in every ordering of these events.

Right now the event thread calls `lock.wait()` unconditionally "等待上一次播放彻底结束", and `onError`/`onCompletion` call `lock.notify()` and then set `playerState = PLAYER_IDLE` outside the lock. A notify that fires before the waiter reaches `wait()` is simply lost, and a spurious wakeup lets the thread proceed early. The usual fix is a condition-guarded wait: loop `while (playerState != PLAYER_IDLE) lock.wait()`. For that predicate to mean anything, the state write has to happen under the same monitor before `notify()`, so I move the assignment into the synchronized block in both callbacks. I'd rather not swap in a latch or a new flag, because `playerState` already carries the meaning "previous playback finished". Other places that set `playerState` should probably be checked to see whether they also need the lock. At the least, any reset away from IDLE before the next wait should not race with these callbacks.

Separately, in the buffering callback at `percent == 100`, `buffering = false` is only cleared when the player is already prepared. In the pre-prepare branch the flag stays true, and that flag keeps `startProgressTimer` from running later. So I clear it whenever percent reaches 100. Tests should cover a completion or error that fires before the event thread waits (no hang), and buffering hitting 100 before prepare, after which the progress timer still starts.